The doc comment on ParserState mostly records where the class was moved from and lists pairs of other names for its tokens and nodes. That is confusing to read and goes stale. It should describe only what the parser stacks do now, keeping the behavioural facts that matter.

Today the comment on ParserState calls the class ResourceHolder's expression-builder role (kind 1), says it was moved out of a mixed file, and then maps a list of names onto this build's tokens and expressions: MinusToken to SumToken, PowerToken and PowNode to the assignment, EndToken to ConstantToken, and so on. A reader working in this code probably never meets most of the names on the left side, so the mapping mostly adds noise. The parts worth keeping are the facts about behaviour. A subtraction is built as the sum of left and ZeroLiteral's negation of right. The assignment is right-associative. A constant, the comma, null, void and the right bracket cannot be popped.

I am rewriting the comment down to those facts and leaving the class body alone, so nothing about its behaviour changes. The same cleanup applies to related classes with similar notes: the Uri helper, InputModeMenu, ConfirmationDialogs, ListKeyLambda, the colour text file and LayerListCallbacks. In those, I am dropping the "moved out of" remarks but keeping the kind numbers, since code branches on them. There is nothing new to test. The build only needs to compile as before.